Tender offer list items show wrong or missing text. A one-letter offer name shows as blank. The amount loses its cents: a stored amount of 12345 shows as 123.00 instead of 123.45. If an offer's amount is missing or not a whole number, binding the row throws and the list can crash. The name should appear in capitalised form whenever it has at least one character. The amount should keep its two decimal places. A bad or absent amount should leave the amount text empty and not crash the row.

In the binding's execute path, the offer name is capitalised only when `rawName` is non-null and its length is greater than 1. So a single-character name falls through to "", even though `charAt(0)` plus `substring(1)` works fine for length 1. The comment even says a one-letter name is not shown, which is clearly not what anyone wants. I'm relaxing the bound to length greater than 0. Then only null or empty names become "", and "a" renders as "A".

The amount has two separate faults. First, `Long.parseLong(sTenderOfferAmt)` runs with no protection. A null string or something like "12.5" throws `NumberFormatException` straight out of the binding. Second, the parsed value is divided by the integer 100 into a long, so the fraction is gone before `formatFloatDigits(..., 2)` ever sees it. The two digits it prints are therefore always zero. Dividing by `100f` into a float keeps the cents.

For the exception, I could pre-check the string with a regex or a null test, but that duplicates the parser's own rules. Catching `NumberFormatException` around the parse and format is simpler and covers null, empty and malformed input alike. In that case `appUtilsGetInstanceFormatFloatDigitsIno` is set to null. That matches the existing behaviour below, where six of the texts receive null when `tenderOffer` itself is null. So the view already copes with a null amount text. Other fields, such as the side string and status, are computed outside the try, so a bad amount does not blank them. I only need to make sure the side's `String.valueOf` call stays before the try, not inside it.

Tests should pin down several cases: a one-letter name becomes uppercase, "aBC" still becomes "Abc", and null or empty names give "". For amounts, "12345" should format with 45 cents rather than .00, and negative whole amounts should still parse. Null, empty and "12.5" amounts should each give a null amount text without throwing, while the other fields on the same item still bind.